The quiz screen's accessors and fields in the cricket game are named after a pitch: getPitchPanel, createPitchPanel, pitchPanel, showTossWheel. Yet they hold a QuizScreen and run the quiz. Anyone reading the game loop, key handling or tests is misled about what screen 15 is. The names should say "quiz" so the code reads as it behaves.

In GameLoopTask, case 4 of the state handling hides the control panel and creates the panel if CricketCanvas.getPitchPanel returns null. It then calls pickQuiz, resets answered to 0, calls scrollToSelected, and finally calls showTossWheel. Paint case 15 draws the same panel. The object is a QuizScreen throughout. It has questionPanel and resultPanel, and nothing about it is pitch- or toss-related. The names are simply wrong and make the quiz flow hard to follow.

I'm renaming rather than wrapping with aliases, because keeping both names would leave the misleading one around. That means the canvas field becomes quizPanel, its static getter and create method are renamed, and showTossWheel becomes showQuiz. Every caller has to move together: the canvas's resize, key, pointer and forward handling, AnswerListener, and QuizTest's getter calls. Any other caller of these methods still needs a search. Behaviour must not change. The null check still creates the panel only once, and QuizTest should still show a new quiz starting at position 0 with answered 0 on screen 15.